The webview module's activity no longer matches the shared base module activity contract, which now expects the navigation graph, root view, error, banner and loading components, and primary colour as overridden getter functions. The module should conform again so it compiles and behaves as before.

Today WebviewActivity overrides navigationGraph, rootView, errorComponent, bannerComponent, loadingComponent and color as Kotlin properties with custom getters. The base module activity probably now declares these as abstract getter functions rather than properties, and Kotlin will not let a property override a function, so these overrides no longer match. The fix is to rewrite each as a function override (getNavigationGraph, getRootView, getErrorComponent, getBannerComponent, getLoadingComponent, getColor) that returns the same value. Changing the base back to properties would be the other option, but other modules such as AboutActivity and LinksActivity are moving to the function contract too, so this module should follow.

The return types stay as they are: the navigation graph stays Int? and points at nav_graph_webview, and the components still come from the binding. getColor must still read preferences.primaryColor on each call and not cache it, because the preferences are only injected in onCreate. A test should check that the webview screen opens with the primary colour from the preferences and shows the binding's error, banner and loading components.